The auto-step marker (user id "-998" with user name "auto"), the "OS_" engine tag marker and the "ACTIVE" task status are typed as bare string literals in several ability services: task completion, process start, project start, operation-record queries and the running-task service. Each copy must match the engine exactly, and nothing ties them together, so a typo or a future change in one place would silently break auto-step filtering or message routing. These values should be defined once, next to the engine, and referenced everywhere, with behaviour left exactly as it is today.

Today `EacRuTaskAbilityServiceImpl` decides how to send each `MqInfo` by checking whether its tag contains "OS_". If it does, or if `backAutoStep` is true, the message goes out unchanged. Otherwise the service rebuilds the completed and pending task lists and skips any task whose user id equals "-998" and whose user name equals "auto". The same file also sets status "ACTIVE" on newly inserted running-task rows in four places. `EacProjectAbilityServiceImpl`, `OsworkflowStartProcAbilityServiceImpl` and `OsworkflowTaskCompleteAbilityServiceImpl` repeat the same "OS_" check and the "-998"/"auto" filter, and `EacQueryOperationRecordsListAbilityServiceImpl` hides auto-step rows with the same pair.

The problem is duplication, not wrong behaviour. These literals are facts the engine owns: the identity it gives to auto-submitted tasks, the prefix it puts on its own MQ tags, and the status of a live task. Spread across the ability layer, they drift easily and can't be found reliably by searching. I want one home for them in the engine's constants, grouped by meaning, so a reader sees `AutoUser.AUTO_USER_ID` rather than a magic "-998".

I'll put nested holders inside a `CommonConstant` class in the engine constants package: `AutoUser` with `AUTO_USER_ID` and `AUTO_USER_NAME`, `MqTag` with `MQ_TAG_ENGINE_PREFIX`, and `Status` with `STATUS_ACTIVE`. Each call site imports the nested class it needs. I could have added these to the existing `OsworkflowRespConstant` that these files already import, but that class is about response codes, and these values describe engine state and come from the engine, so the engine package is the better fit. Nested groups keep the names short at the call site and still clear.

The values must be identical to the literals they replace: "-998", "auto", "OS_" and "ACTIVE". I'm keeping the exact call shapes too. The tag check stays `contains` rather than becoming `startsWith`, even though the constant name says "prefix". Switching would change which messages bypass filtering whenever "OS_" appears in the middle of a tag, and this work should not change behaviour. The equality checks stay constant-first, so a null user id or user name still compares false instead of throwing. The auto-task filter still needs both id and name to match. Existing null handling on `getTag()` stays as it is. The `backAutoStep` and `autoStepShow` conditions around these checks are untouched.

Besides the five services, other places probably still compare or write "ACTIVE", "-998" or "OS_", for example mapper SQL, the engine code that creates auto tasks, and the code that builds engine MQ tags. Those still need a look so they can use the same constants where that is possible in Java. SQL literals may have to stay as they are, but they should be checked so they don't drift from the constant.

Tests should pin down the current behaviour. A completed or pending task with id "-998" and name "auto" is dropped from the rewritten message. A task matching only one of the two is kept. A tag with "OS_" anywhere in it is sent unchanged. With `backAutoStep` true, every message is sent unchanged in the running-task service. Rows inserted on rollback or reassignment carry status "ACTIVE". Operation-record listing hides auto rows only under the existing `autoStepShow` and `backAutoStep` conditions. A simple assertion on the constant values would also catch an accidental edit.